When an admission has no consumable count left, a consume request still goes through and can drive the remaining count below zero. It should instead be refused with a clear message that the count is used up, leaving the stored count at zero.

In AdmProcessServiceImpl the new count is the admission's getCurrentNum() plus the requested processNum, so a negative processNum consumes. Only a result of exactly 0 sets the end time. A result below zero, such as 1 plus -2 or 0 plus -1, skips that branch and probably ends up saved as a negative count with the visit still open. The consume endpoint probably reaches this same logic with a negative amount, which is how an exhausted admission can still be consumed.

I could treat anything at or below zero as the end of the visit and clamp the count. That would hide an over-consumption the caller should hear about, so I prefer to return BaseResponse.error when currentNum is below 0, before the end-of-visit check. I will also correct the comment that describes the skipped branch. Landing exactly on 0 must still end the visit. The test sets up an admission with a count of 0, posts to /admprocess/consume, and checks both the refusal message and that currentNum() is still 0.